The home screen's banner does not behave as it should. The share sheet is expected to use the banner's picture address, "picAdd", but it is built from the wrong field, "picId". Tapping a banner in the home pager should also open the linked page. Both need to work and need test coverage.

Right now the home test checks that the shared media URL equals the banner's "picId" field. That is an identifier, not an image address, so the share card points at nothing usable. The banner records also carry "picAdd", which is the real picture location. The expectation should switch to "picAdd", and the production code building the share media probably needs the same fix. I want to check where that share is assembled before I change anything.

The banner pager itself has no test yet. I'll add one that taps the first child of home_banner_pager and reads the next started activity. It should assert that the activity is PubWebViewActivity and that its "weburl" extra equals the first banner row's "htmlAdd". This covers the case where the banners are actually rendered as children of the pager and the first child opens its own link. If the pager builds pages lazily or recycles them, the child at index 0 needs to map to row 0. That ordering is worth checking.